The Swahili/English toggle on this screen reads and writes the current language through `AppConfig`. Startup code now sets the in-memory language from the saved "la" preference through a different holder. The toggle should use that same holder so both agree and the restarted screen shows the chosen language.

Today `toggleLanguage` flips between "sw" and "en" based on `AppConfig.language`. It saves the choice under "la" in `MyApp.preferences`, assigns it back to `AppConfig.language`, and calls `setLocale(lang, lang)`. `MyApp.onCreate` now loads the saved "la" into `LanguageStore.language`, not `AppConfig`. If the toggle keeps using `AppConfig`, it decides which way to flip from a value startup never set, and other code reading `LanguageStore` would not see the switch until a restart. The fix is to read and write `LanguageStore.language` here and drop the `AppConfig` import.

The order stays the same: save first, then update memory, then apply the locale. `BaseActivity` reads "la" from prefs on create, so the saved value still drives the restarted screen. The flip logic is unchanged, so any value other than "sw" still flips to "sw". Other screens that still use `AppConfig.language` probably need the same switch, and that needs a look. A test should pin that after a toggle, `LanguageStore.language` and the "la" preference both hold the new value, starting from the "sw" default.